The banner adapter's bind code is hard to read. The loop variable for each account entry has a meaningless name. A redundant copy of the no-data flag exists only to be captured by the arrow click listener. I want these names and the extra local cleaned up so the code reads plainly. Behaviour must stay exactly as it is, in line with the wider naming cleanup elsewhere in the project.

Today the adapter loops over `accountData.indices` and binds each element, called `data1`, into the fixed title and text slots for indices 0 to 3. The else branch breaks out, so at most four entries are shown. I'll rename `data1` to `entry`. Nothing shadows that name inside the loop, so only the eight slot assignments change. The four-slot limit and the break stay untouched.

The arrow listener currently closes over `finalIsNoData`, a plain copy of `isNoData`. That copy looks like a leftover of the Java rule that lambdas need effectively final locals. Kotlin lambdas can read the local directly, so I'll drop the copy and use `isNoData` in the listener. One thing still needs a look before I do this. If `isNoData` is a `var`, it must not be reassigned after the listener is set. Otherwise the lambda would see the later value, where the copy froze the earlier one. Either way it remains a per-bind local, so each card keeps its own value, as the existing comment says.

No other callers are affected. A test should check three things. A list of more than four entries fills only the four slots. An empty card's arrow never calls `onBannerArrowClick`. A card with data calls it with that card's `data`.